Settings sections that are meant to hold a slider show only their title and current value, with nothing to drag. Their change and finish callbacks therefore never run. As a result, values such as the sleep timer's duration on the play preferences screen cannot be set, and there is no way to start or stop that timer from there. The wanted outcome is a real draggable slider in these sections. It should update the shown value while the finger moves and apply the setting where the finger lifts, the same way the player's progress slider already seeks on release.

Today PlayerControlsBody builds its progress slider inline. It is an AndroidView wrapping a SeekBar whose max is the current song's duration. Its progress follows the playback position only while the bar isn't pressed. A private ProgressSeek listener calls viewModel.setProgress from onStopTrackingTouch. The settings slider only draws a TitledSection, so there is nothing behind onChange or onFinished. The settings side needs the same SeekBar behaviour plus one thing the player doesn't use: reporting each step during the drag.

I'd rather not copy the AndroidView block into the settings code. I'll lift it into a shared composable in the settings components file, taking max, progress, an optional onMove and an onLift. The player then imports that and passes only the lift callback, with onMove defaulting to a no-op. Seeking still happens only on release, the !isPressed guard still keeps position ticks from yanking the thumb mid-drag, and the player file can drop its SeekBar, AndroidView and ProgressSeek pieces.

One subtlety is that factory runs once, so a listener built there would hold the first composition's lambdas forever. ProgressSeek got away with that because it only held the view model. A generic slider can't, because its callbacks capture changing state. So I'll remember a single listener object and reassign its onMove and onLift on every recomposition. onProgressChanged must forward only when fromUser is true, because our own progress writes in update would otherwise be echoed back as moves. On the Java side, SettingSlider maps the 0..1 value onto a thousand steps and divides back on each move. It has to tolerate a null onFinished.

The play preferences screen then gets its "Duration" slider and a row that stops the timer. A Robolectric test should find the SeekBar there and feed onProgressChanged(500, fromUser = true). It should then check that "60 minutes" is shown. After onStopTrackingTouch, it should check that the timer state is TICK with roughly an hour remaining. Finally, a click on "Stop the sleep timer" should return the state to NULL.